The notice form tests check validation by tapping submit and then waiting for a toast with the expected words. The wait is satisfied by any toast with matching text, including one left over from an earlier tap. When two steps in a row expect the same message, the second check passes even if submit showed nothing new. Each check should prove that this tap produced this message.

Right now each step in the stop-notice test, and in the matching evidence test, runs later(), clicks btn_Submit and then calls assertToast. assertToast waits until toast() equals the expected text, and toast() reads whatever ShadowToast.getLatestToast() holds. A toast from an earlier tap stays there. This file never expects the same message twice in a row, but the evidence test does: it expects "证据保存地址不能为空" both before and after choosing "其他". That second check cannot fail. The first tap in each test also skips later(), so the steps are not uniform.

I'll put the sequence into one helper in NoticeTestSupport, submitSays(activity, expected). It calls ShadowToast.reset(), then later(), then clicks submit, then asserts the toast. Clearing the toast before the tap means only a toast raised by this tap can satisfy the wait. I could compare toast object identity before and after the tap instead, but resetting is simpler and keeps assertToast as it is. One thing to check: after a reset, getLatestToast() is probably null until a new toast appears, so toast() must not crash inside waitFor during that gap. Every submit-and-expect step in both tests should use the helper. The stop-notice test should still end by confirming the form stays open and nothing was printed, and the evidence test by confirming the form stays open.